Building a baked terrain mesh in MeshBuildTask no longer compiles. The cache key it reads no longer has the field it expects. The build needs to pick faces with the key's detail flag again, so the mesh matches the texture state it was keyed against.

Today MeshBuildTask casts its target to CacheKey and passes the key's variant into TerrainMeshBuilder.renderTerrainFlat, along with the staging FloatArray, the model and TerrainAtlas.wallFirstAtlas. CacheKey now describes a baked mesh by texture ids, atlas layers, revision, hash, a flagged boolean and a complete boolean. The flagged field is the detail flag the faces were picked with. There is no variant field, so this call breaks. The fix is to pass flagged instead. I am not adding any mapping, because flagged has the same meaning the builder needs.

The staging sizing and the copy of the filled part stay as they are. I still need to check that renderTerrainFlat's last parameter is a boolean, and whether other places still read variant. A test should build a mesh with a key flagged true and one flagged false. It should check that the faces emitted match what computeVisibleIndices returns for that flag.